The home-node selection event is identified by the bare string "10001", which is copied into the message handlers of ClueAllFragment and several other fragments. A typo in any copy quietly stops that screen from reacting to the selection. The id should be defined once and shared by all of them.

ClueAllFragment's onMessageEvent checks whether "10001" equals event.getId(). On a match it parses event.getMessage() as NodeInfo JSON with Gson. The same literal appears in ClueShopFragment, ClueDealFragment, ClueLowerOrderFragment, ClueDefeatFragment, ClueNoShopFragment, ClueFragment and OrderFragment. The publisher side probably hard-codes it too. Nothing ties the copies together, so a mistyped or renamed value would fail silently.

I'll add an EventID class with a HOMEIDSELECT constant holding the same value and replace every literal with it. In ClueAllFragment I keep the constant-first form, HOMEIDSELECT.equals(event.getId()), so a null id stays null-safe just as it was. For the same reason I keep each file's existing comparison order and don't switch to an enum. That way behaviour doesn't change. I still need to check the poster of this event and switch it over too. A test should post an event with that id and confirm ClueAllFragment still takes the NodeInfo branch.